When picking a file to attach fails (the file can't be opened or the copy breaks partway), the app shows "Failed to read the file" but still adds the attachment, so users see an attachment with missing or broken content. A failed pick should add nothing. Also, a file with no known type is labelled with the literal type "null". It should get a sensible generic type.

Today `copyUriToFile` wraps the open and copy in a try, catches every exception, shows the error and returns normally. The caller then calls `attachFile` anyway, so a failure still yields an attachment. The streams are also handled loosely. The input stream is never closed, and the vault output stream is closed only on the success path. That close is what makes the store encrypt the last part of the file, so it matters that it always runs. Separately, when `info?.mimeType` is null and `allowImages` is false, `mimeType` is null and `mimeType.toString()` turns it into "null". The Java `ParamsFragment` has the same flaw and gets a boolean-returning fix.

I'll keep the error message and the catch-all inside `copyUriToFile`, but log the exception with Timber and rethrow it. The caller catches it and returns before attaching. Rethrowing keeps the one place that shows the error, rather than moving that into every caller. I'll wrap both streams in `use` so they close on every path, and fall back to "application/octet-stream" when no type is known.

Tests should cover three things. A throwing content resolver, or a null input stream, shows the error and adds no attachment. A null MIME type with images not allowed attaches as octet-stream. A successful copy still attaches with the resolved name and type.